Several local names in the intro/last-screen activities are misspelled or misleading, and this makes the ad and navigation code harder to read and search. Examples are next_activity (snake_case in Java), fbRectbranner, randomRItemNo, lenghtOfFile, and callback parameters named i or i1. In the page activities, a rectangle ad is held in a variable named fbBannerAd2. I want these renamed to clear, correctly spelled camelCase names that say what they hold. Behaviour must stay exactly the same: same screens opened, same ads loaded, same extras and transitions.

In LastActivity the click handler builds an Intent called next_activity. It opens MainActivity when the USE_SLIDE config string equals "true", and otherwise opens PageActivity with INDEX 0. loadAds draws from a Random named randomRItemNo. The Facebook rectangle ad is held in fbRectbranner, and the AdMob failure callback takes a bare int i. None of these are bugs. They are naming problems: snake_case in Java, a typo in "banner", an unclear "RItemNo", and a parameter that hides its meaning. The same patterns repeat elsewhere. MainActivity also uses next_activity. PageActivity and Pag2Activity reuse fbBannerAd2 for both the banner and the rectangle ad. IntroActivity has i1, lenghtOfFile, and wallpaperDirectory for what is really the app's download folder.

I'm doing pure local renames: nextActivity, random, fbRectBanner, errorCode, fbBannerAd, fbRectAd, lengthOfFile, downloadDirectory. These are all method locals or callback parameters, so nothing outside each method can depend on them. I'm not touching fields, the prefs/config keys, string literals like "INDEX", or log tags, since those could affect behaviour or be used elsewhere. Renaming the onAdFailedToLoad parameter is safe because Java overrides match on type, not parameter name. In each page activity the two AdView locals live in separate methods, so calling them fbBannerAd and fbRectAd cannot collide. I'm also leaving the control flow as it is, including the string equals checks and the order of attach, load and show, so the rename introduces no behaviour change.

There is nothing new to unit test. What matters is that the project still compiles and that every old name is gone from its scope with no stray references. A quick manual pass should confirm that the slide and paged paths still open the right screen and that ads still appear in the same containers.